Several UI tests each carry their own copy of the same loop: walk the home screen's ViewPager pages, read every grid tile's label, and tap the one with a given name. The copies have drifted; the health-check test, for instance, does not stop at the first match or fail clearly when no tile matches. Tests should open a home tile by its label in one consistent way, and fail loudly when it is missing.

The health-check test's `summaries()` logs in as the principal. It then loops over the children of `R.id.myviewpager`, and for each GridView builds every adapter view to compare its `item_main_text` against "晨(午)检统计". It calls `tap(grid, i)` on every match and then `open(HealthCheckActivity.class)`. If no tile matches, nothing fails at that point; the test only breaks later. ErgeActTest, StudentCookbookTest, KidScheduleTest and ProcurementTest each hold a near-identical private `tap`/`tapTile` helper, and FoodPurchaseTest's `openDays()` carries the same loop inline. That helper clicks the first match with `performItemClick`, returns `app().getNextStartedActivity()`, and throws an `AssertionError` naming the tile when nothing matches. ProcurementTest's version even logs in itself.

I'll put one `openTile(MainActivity, String)` in ServerTestBase, modelled on that stricter variant: stop at the first match, return the started Intent, and fail with the label otherwise. Taking the MainActivity rather than credentials lets tests choose the account, since KidScheduleTest uses "laoshi" and StudentCookbookTest takes the account as a parameter. Each test then starts its activity itself with `Robolectric.buildActivity(..., intent).setup().get()`. That keeps the lifecycle explicit, and here it replaces `open(...)`.

Like the current loops, the helper only sees pages the pager has already created as children, so a tile on a page not yet built would fail. That is worth a look. After the switch, the unused imports (ViewPager, GridView, TextView, Intent, MainActivity) and the local `text` helpers go. The existing assertions on each screen should pass unchanged.